After logging in and finishing the account setup, a user who picks "I don't have a device yet" should land on home, and its dashboard should show their last weighing. The end-to-end connection test stops at the product choice, so nothing checks this path. It should also check that a weight the server returns, with dates in the server's "+00:00" offset form, shows up there.

The connection test already covers the login, storing the session and account, and the height and weight steps posting "height 170" and "weight 70000". Then it stops at the product choice. I want it to go on: tap "I don't have a device yet" on the products screen, follow activities until one whose decor view texts (read with SharedSteps.texts) contain "Last weighing", and assert that the text two places after that label is "70.0". I use indexOf plus an offset rather than a fixed position so the check does not depend on the rest of the dashboard's layout. The message prints the whole list so a failure is readable. The 30-second follow limit allows for the network round trips.

The risk on this path is date parsing. DateFormatUtils.isoOffsetFormat uses ZZZZZ, which on the phone reads both "+0200" and "+02:00". On a desktop JVM it reads only "+0200", so a weighing dated in the server's "+00:00" form probably fails to parse there. The dashboard would then have no last weight. I'll make that parser fall back to XXX when the first parse fails, resetting the index and error index first. The period fragment test should also mix both offset forms.